In AdDispatcher, the visibility calls on mediaView and adContainer pass bare integers such as 4 and 0. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so intent is obvious, with no change in behavior.

AdDispatcher toggles visibility on two views. When the media branch isn't taken, it hides mediaView with setVisibility(4). At the end of setup, after setViewListener on rootView, it hides adContainer the same way. In the show path it reveals adContainer with setVisibility(0), either inside a delayed Runnable or directly in the else branch. The values 4 and 0 are what Android defines as View.INVISIBLE and View.VISIBLE. So the code works, but it reads as magic numbers. It is also easy to confuse INVISIBLE with GONE (8), which would collapse the layout rather than keep its space.

I'll replace each literal with the matching View constant and keep the exact same semantics. I won't switch to GONE, since that would change layout behavior. The class probably already imports android.view.View because it uses View elsewhere, such as the buttonLayout lookup, but I'll check the import. The compiled values are identical, so there's nothing new for a test to pin down beyond existing show and hide behavior.